The find-stores screen can get stuck when the user comes back to it while more results are still loading: a start event in that state does nothing, so no fresh load happens. Separately, clearing the search area should keep the latest search query and results instead of restoring stale state.

The state machine in FindStoresViewModel handles FindStoresEvent.OnStart in some states by moving to FindStoresState.LoadingData, but FindStoresState.LoadingMoreData has no handler for it. If the screen restarts during pagination, the event is dropped and the view probably stays in a half-loaded state. I'm giving LoadingMoreData the same OnStart transition to LoadingData, which matches how the other states react, rather than trying to resume the partial page load.

In the clear-area branch, the code copies a `data` value captured earlier. By the time that copy is written back, stateData may already hold a newer LoadingDataSuccess, and that newer state would be overwritten. I'll read stateData.value at that point, cast it to LoadingDataSuccess, and use it both to null out searchArea and to get the query for searchStores. The cast assumes the state is still LoadingDataSuccess there; I should check the callers to confirm it. Tests should cover OnStart from LoadingMoreData leading to LoadingData, and clearing the area keeping the current query.